StudyMaterialViewModel and several presenter factories and providers take their subscription container as an opaque type, zt.a_2, and call an unclear method `a` on it. This makes the code hard to read and to wire up. These classes should take the standard RxJava CompositeDisposable and call its usual methods, so the dependency is obvious and can be supplied or replaced easily in tests.

Today StudyMaterialViewModel takes `compositeDisposable: a_2` from `zt`, and each request's subscription goes into it through `compositeDisposable.a(...)`. That applies to both the getResourceTags call and the validateResourceVideo call in checkResourceStatus. From the call sites, `a_2` probably acts as a composite container and `a` as its add. So I will declare the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and change both calls to `add(...)`. That names the real behaviour. I am not wrapping or aliasing `a_2`, because an alias would keep the opaque name alive. Everything else stays as it is: the loading state set before each request, the subscribeOn io / observeOn ui chain, and the success and error handlers.

Dagger has to provide a CompositeDisposable now, so the generated-style factories must change together with this class. That means HomeworkPresenterFactory, SelectTagsPresenterProvider, BatchTimingsPresenterProvider and CreateClassPresenterFactory. Their Provider fields, the create/newInstance/createPresenter signatures and the doc comments that mention a_2 all need updating. Some fields have misleading names, such as schedulersProvider, and I am leaving those names alone. Whatever module binds a_2, and any remaining users of it, still need a look. A test should build the view model with a real CompositeDisposable and check that each call adds exactly one disposable to it.